The Premium purchase screen does not scroll. On short screens, or with large font sizes, the lower plans and their Subscribe buttons fall off the bottom and cannot be reached. Users should be able to scroll to every plan so that each one can be chosen.

Right now PurchaseContent is a Column with fillMaxSize and a white background and no scrolling. Whatever doesn't fit the viewport below the top bar is clipped. The fix is to make that Column scroll vertically with a remembered scroll state. I'd rather do that than convert to a LazyColumn. The screen has a top bar and a fixed, small set of plan cards, so laziness gains nothing, and keeping the Column keeps the layout code as it is. I still need to check that no child relies on weight or fillMaxHeight. Those don't behave well once the content is measured with unbounded height.

The existing test in PurchaseScreenTest asserts that Weekly, Monthly and Yearly are each displayed. Once the content scrolls, a plan below the fold in the test's viewport may not count as displayed, even though it is present and reachable. So that check should become assertExists. The count checks on "Price unavailable" and "Subscribe" still pin down that all three plans render. The tap on the second Subscribe, leaving the user unpaid, and the back-closes behaviour stay the same.